The menu item details sheet view model keeps its whole screen state in a mutable state flow with an unclear field name, `musubi`. Nothing in the name says that it holds the menu item details state or that it backs the public `menuState` property. Everyone reading the price, calorie, variant and add-to-cart logic has to work this out first. Please give this field a clear, conventional backing-property name that matches `menuState`. Behaviour must not change at all: same state, same update order, same public `menuState` accessor.

Right now `MenuItemDetailsSheetViewModel` builds a single `MutableStateFlow<MenuItemDetailsState>` called `musubi`. It is seeded from three `fendevikFeatureFlags` checks: share menu item, nested variants and item preparation time. The public `menuState` getter returns that same instance. Every piece of logic reads or writes through `musubi` directly. That includes `recalculatePrices`, `computeMaxQuantity`, `hasIncompleteSection`, `toggleOption`, `updateCaloriesAndQuantity`, the event handlers, `onBranchSelected`, `loadItemDetails`, `addToCart` and `replaceSectionOptions`. One comment in the modifier-selection handler also names `musubi` when it explains why the recalculations must run after the section update.

The only thing wrong is the name. It carries no meaning, so each reader has to notice the `menuState` getter to understand what the field is. The fix is to rename it to the usual underscore-prefixed backing name for `menuState`. That ties the two together and makes clear that `menuState` is the accessor and the underscored field is the storage behind it.

The code suggests other options, and I am setting them aside on purpose. I could make the backing field private and have `menuState` expose a read-only `StateFlow`, which is the idiomatic pattern. But `menuState` is declared as `MutableStateFlow`, and the field itself is public. Callers elsewhere, such as the screen, previews or tests, may write to either one, and I have not checked them yet. Narrowing visibility or type would turn a rename into an API change. I could also delete the backing field and use `menuState` everywhere, but that also touches the public surface for no gain. So I keep the field public, keep its type and initialiser, and keep the getter exactly as it is. Tightening visibility can be a separate decision.

Because the field is public, the rename can break code outside this class. I need to search the project for other references to `musubi` and update them. The lines in this class are only part of the work. The comment that names `musubi` must change too, or it will point at something that no longer exists.

The rename must not disturb anything order-sensitive. `loadItemDetails` has to read the old `selectedSize` modifier ids before its update replaces `selectedSize`. The modifier-selection handler has to update `menuModifierList` before calling `recalculatePrices` and `updateCaloriesAndQuantity`. `recalculatePrices` reads `selectedSize` from the current value inside its own `update` lambda rather than from the lambda parameter. I am not changing that, because changing it would be a behaviour change and not a rename. Every access stays at the same point, and each `update` and `.value` read keeps its position.

No new tests are needed for behaviour, because there is none to pin down. The existing view model tests should pass with no edits, apart from any test that referred to `musubi` by name. Those tests should switch to `menuState`, so they stay independent of the storage name. One small test would still be worth having: it asserts that `menuState` returns the same instance as the backing flow and carries the feature-flag values it started with. After that, a full project build confirms that no stale reference to the old name is left.